The generated base activities, such as FilterMedicalObjectByTypeActivityBase and its siblings for the patient, rehabilitation and hospital-task screens, refer to their dependency-injection plumbing through opaque names like ca.a_2, ca.g_2, ea.b_2, ea.d_2 and ba.a_2. The methods on them are just as opaque: za(), a(), b() and c(). Nobody reading or debugging these classes can tell what they depend on or what each call does. These bases should refer to the Hilt component-manager, saved-state and view-model-factory types by their real, readable names. Behaviour should stay the same, and the change should apply consistently across all the affected activity bases.

Today FilterMedicalObjectByTypeActivityBase extends presentation.shell.BaseSheetActivity and implements ea.b_2. It keeps a volatile ca.a_2 in componentManager6, created lazily with double-checked locking under componentLock6. In injectOnCreate it fetches a ca.g_2 through b() when the application is an ea.b_2. It calls c() with the default view-model creation extras when b() reports true. On destroy it calls a() on that helper. Injection casts za() to app.ui4.FilterMedicalObjectListener and passes this through ea.d_2.a. The view-model factory is wrapped by ba.a_2.a.

The trouble is readability, not behaviour. None of these names say what they are. How they are used makes the mapping fairly clear, though. ea.b_2 with its single za() accessor is probably Hilt's GeneratedComponentManager and generatedComponent(). ca.a_2, built from the activity, is the ActivityComponentManager. ca.g_2 is the SavedStateHandleHolder, whose b(), c() and a() line up with isInvalid(), setExtras() and clear(). ea.d_2.a is UnsafeCasts.unsafeCast, and ba.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to import those dagger.hilt types directly and use their real method names.

I could leave the opaque types in place and only add comments explaining them. That would still leave call sites like lifecycleHelper.b() unreadable, and comments drift. Using the real Hilt types makes the code explain itself, and the compiler checks the mapping. I also considered a shared helper or a common superclass to remove the duplication across the activity bases. That is a bigger restructuring than asked for, and each base has its own numbered fields and methods, such as componentManager6 and getComponentManager7. I keep that structure as it is and change only the type and method references.

A few details need care. The class will implement GeneratedComponentManager<Object>, so the overriding method must be named generatedComponent(), not za(). Otherwise the class will not satisfy the interface. The instanceof check on getApplication() has to move to GeneratedComponentManager as well, or injectOnCreate could silently skip its work. When that check fails, lifecycleHelper stays null. onDestroy already guards for null before calling a(), and that guard stays. The volatile field and the second null check inside the synchronized block stay as they are, and so does the injected6 flag that is set before the injection call, so a re-entrant inject() returns early. The casts to the listener interface and to FilterMedicalObjectByTypeActivity are unchanged.

The same rewrite has to land in the sibling bases: RehabilitationPatientActivityBase, PatientActivityBase, HospAttTaskActivityBase, and probably more. Each one uses its own accessor and listener methods, such as onRehabilitationPatientSelected and handlePatient. The Javadoc and inline comments that mention ea.b_2 or ca.a_2 should also name the new types, so they stay accurate. I still need to check whether anything outside these bases refers to za() or to the old type names. If something does, it needs the same rename.

A test should confirm that each activity still gets its members injected exactly once. It should confirm that the saved-state holder receives extras only when it reports invalid, and that it is cleared on destroy. It should also confirm that the view-model factory is still built by wrapping the superclass factory. A case where the application does not implement GeneratedComponentManager should show that onDestroy does not fail when the holder was never set.